When a cat-eye (peephole) call or alarm push is tapped while no screen of the app is up, the call or live-view screen does not open. This happens when the user has left the app by pressing back, or on a cold start where the tap comes before any activity exists. Instead the handler crashes or silently fails, because it assumes a current activity is always present. Tapping a doorbell-call notification must reliably bring up the call screen with the device's serial number, whatever state the app was in. A missed or failed call screen defeats the point of the notification.

Right now gotoCatEyeCalling reads ActivityUtils.getCurrentActivity() and builds the Intent for YsCatEyeCallingActivity from it. It then calls activity.startActivity and overridePendingTransition on it. The comment there claims the activity must be non-null, even after the 200 ms delays. The sibling method that opens YsBackPlayActivity in live mode (IS_PLAYBACK false) makes the same assumption. That claim does not hold. If the user backs out of the app, every activity is destroyed, and the tracked list is probably empty. On a cold start, the delayed handler can also fire before any screen registers. Either way, activity is null and both methods throw.

I could add a wait or retry until an activity appears. But nothing guarantees that one ever will, and the timing would be fragile. The simpler fix is to fall back to the application context, SuperApplictacion.get(), both for building the Intent and for starting it. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the null branch. In that branch I return early, because overridePendingTransition exists only on Activity. The fade transition is skipped in that case, which is acceptable. When an activity does exist, the behaviour stays exactly as it is now. I update the comment so it stops promising non-null.

I apply the same fallback to the YsBackPlayActivity path, since it shares the flaw. The extras (SN, FAMILY_ID, POSITION, MESSAGE_ID, NOTIFICATION_ID) are set the same way in both branches, so the screen receives the same data.

A test should reproduce the real situation. It should clear ActivityUtils.list, run MainActivity through setup, pause, stop and destroy, and then open a YS_PEEPHOLE_CALLING push with an sn. It should assert that MainActivity is started first. It should then wait for the next started activity and check that it is YsCatEyeCallingActivity with SN equal to the value from the push. Clearing the list matters, because leftover screens from earlier tests would hide the null case.